In the chat list, answer rows show stale state after scrolling. When an answer is flagged, the appeal label keeps the text and icon of whatever row last used the view. Ordinary answers can keep showing that label. Flagged answers of the second sensitivity type show "数据错误" instead of their text. The thinking animation can also linger on finished flagged answers. Each row should show only its own state.

ChatAdapter reuses view holders, but the sensitive branch only ever sets parts of tvSatisfaction. For satisfactionStatus 1 it makes the view visible but does not reset its text. It also leaves the compound drawable from a previous bind in place, so a recycled "已反馈" row can leak into an appealable row. In the non-sensitive path, tvSatisfaction is never hidden, so it stays visible after recycling. In the finished-thinking branch, svgaAiThinking and tvThinking are hidden only in the non-sensitive else. A sensitive answer therefore keeps the spinner, and any isSensitive item is replaced with "数据错误", even sensitiveType 2, which should display normally.

I'll fix this by setting every property on every bind rather than relying on defaults. For status 1 I set the text to "答案反馈" and clear the relative compound drawables. In the non-sensitive branch I set tvSatisfaction to GONE. I hide the thinking views before the sensitivity check, and I narrow the error text to isSensitive && sensitiveType != 2. A test should bind one holder in turn to an appealed type-2 row, an appealable one, and a plain answer. It should assert "已反馈", then "答案反馈" visible, then GONE.